The shared test helpers that the screen tests call are to be allowed to throw checked exceptions, instead of hiding them. Every test method that uses them, this consumer-search class included, must still compile and must report any such exception as a plain failure with its real cause.

Both test methods here, uniqueServiceNumberShowsTheConsumer and serviceNumberListsEveryEroAndMistakesAreCaught, declare no exceptions today. They lean on base-class helpers: consumer, settle, texts, rows, signIn, click and next. Those helpers are probably about to declare a checked exception, perhaps from waiting or from talking to the fake server. Once they do, the compiler rejects every caller that neither catches nor declares it. The same holds for the sibling test classes and for the new release test, which is written with throws Exception from the start.

I could wrap each call in try/catch, or have the helpers rethrow as RuntimeException. I'd rather add throws Exception to each test method. JUnit already reports a thrown exception as a failure with its full stack, so a wrapper only adds noise and can hide the cause. The method bodies and assertions stay exactly as they are. Only the signatures change, and I have to touch every method in every subclass that calls these helpers, or the build breaks. What needs pinning down is that the whole suite compiles and the existing tests still pass unchanged.